On the account deletion settings screen, refreshing the user is wired up wrong. Its mode-22 handler runs when the flow starts, not when the refresh fails, so refresh errors are not handled there. Failures should reach that handler, and results should still reach the mode-17 collector.

Right now `AccountDeletionSettingsCollector` takes `userViewModel.refreshUserFlow(context = this, usePassive = false)` and attaches a `ViewEventCollector(this, null, 22)` through `onStart`, cast to a start block. It then collects with `CollectTabLambda(this, 17)`. As a result, the mode-22 handler fires before anything is emitted and never sees a throwable. A failed refresh probably propagates out of `collect` unhandled. The handler and collector classes also appear swapped. In `SubmitDeletionCoroutine`, the `(this, null, code)` form of `CollectTabLambda` is the `catch` handler and `ViewEventCollector(this, code)` is the collector. I'll follow that pairing here: `catch` with `CollectTabLambda(this, null, 22)` and collect with `ViewEventCollector(this, 17)`. The import changes from `onStart` to `catch`.

This screen needs no start action, so I'm replacing `onStart` with `catch` instead of keeping both. `catch` only sees upstream failures; an exception thrown inside the collector still propagates. A test should make the refresh throw and check that handler 22 runs and nothing escapes. It should also check that on success the mode-17 collector receives the result and handler 22 stays silent.